The view binding classes depend on the in-house `binding` / `viewbinding` packages, each with its own ViewBinding interface and ViewFinder helper. The different files do not agree on package or method names. The goal is for every binding class, including ItemBadgeRecordBinding, to use the standard AndroidX view binding library, so they all share one consistent, supported dependency.

ItemBadgeRecordBinding implements `binding.ViewBinding` and looks up ctv_des, ctv_title and iv_badge with `ViewFinder.findRequiredView`. Each result is cast to CustomTextView or ImageView, checked for null, and the missingId block is left on the first miss. Some sibling bindings import from `viewbinding` instead, and some call `ViewFinder.findChildViewById`, so the helper is inconsistent across modules. I am moving everything to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I am not picking one of the local packages, because that would keep a custom copy of what AndroidX already provides. The rest of bind stays as is: the ids, the casts, the null checks and the missingId flow. So the cast still runs before the null check, and a view of the wrong type still throws ClassCastException.

Every module that compiles these classes probably needs the androidx viewbinding dependency, and that still needs a check. After that, the old `binding` and `viewbinding` packages can likely go once nothing references them. A test should inflate item_badge_record and confirm all three fields are non-null. It should also confirm that a layout missing one of the ids still fails with that id named.